The star-chart install popup takes its state from a field on the application instance, while the screen that starts the import now tracks whether work is in progress through the shared app view model. The two can get out of step. The popup should read and reset the same shared state that the launching screen sets, so that opening, closing and finishing stay consistent.

Today the popup decides what to show from BaseApp.instance.upgradeState. In state 2 it shows the "您可点击关闭弹窗进行其他操作" hint and the close button. In state 3 the close button is hidden, so the user waits for the progress to finish. Closing by hand, or getting progress codes 10001 or 10002, sets the value back to 1 and dismisses the dialog. The watch-info screen that starts the install now sets BaseApp.appViewModel.starPopupType to 2 instead of calling setTempWorking, and it gates on appViewModel.initializing. If the popup keeps reading the application field, it no longer sees the value the launcher writes.

I am moving all four reads and writes to appViewModel.starPopupType and keeping the same values, 1, 2 and 3, so the state meanings do not change. I am not adding a separate mapping layer, since one shared field is simpler. Whatever sets the type to 3 probably needs a look, and so does any remaining user of upgradeState. A test should check that launching with type 2 shows the close button, and that closing the dialog or receiving 10001 or 10002 leaves the type at 1.